The view binding classes, such as the PIN view binding, type their root and nested container layouts as isMethodSetSplitInfoCallbackJavaConsumerValid. They find children through AFd1oSDK5.onXdkEvent. Both names are unclear, so a reader cannot tell what kind of view a field holds or what the lookup does. Callers of getRootLayout get back a type that says nothing about itself. The bindings should expose these containers through the project's shared container layout type in the common package, and they should use the standard AndroidX child lookup. Runtime binding behaviour must stay the same.

PinViewBinding holds its root view and two inner containers, layout1 and layout2, as isMethodSetSplitInfoCallbackJavaConsumerValid. The same type appears on the private constructor, on getRootLayout, and in the cast in bind(). bind() walks twenty-two child IDs in a fixed, nested order. Each lookup calls AFd1oSDK5.onXdkEvent(view, id), and the walk stops at the first null. The local int layout1 always holds the ID currently being looked up, so the failure path can name that view. Only when every lookup succeeds does bind() cast the root and build the binding. The cast throws ClassCastException if the root is the wrong type.

Nothing here is broken at runtime. The problem is readability and consistency. Neither name tells a reader that the first is a container view or that the second is a find-child-by-ID helper. Sibling bindings repeat the same pattern: RadioOptionsFormBinding, FragmentToolSettingBinding and ContentBinding all use the unclear type for their roots and inner layouts. I want these bindings to speak the same vocabulary as the rest of the project: common.ContainerLayout for containers and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I could keep the old names and add a comment, or add a subclass or alias that points at the old type. That would leave two names for one concept and the helper still opaque. Switching the declared types and the call directly is mechanical and keeps the nested structure of bind(). It also keeps the layout1 bookkeeping, the constructor's positional argument order and the final cast exactly as they are. I am deliberately not restructuring the pyramid of null checks into a flat loop. The doc comment promises a fixed lookup order and an error that names the missing ID, and rewriting the control flow would put that at risk. The comment that names the required root type needs updating so it says ContainerLayout.

The main edge case is the type relationship. bind() now casts the root and both inner layouts to ContainerLayout. The layout XML for this screen must actually inflate that class at the root and at the two container IDs. If it still declares the old class and the two are unrelated, bind() would compile but throw on the cast. I need to check the layout resources and any custom view class mapping. I also need to confirm that findChildViewById behaves like onXdkEvent. That means returning null for a missing ID, not throwing, and searching the same subtree. It probably does, since the null checks assume it, but I should verify the old helper had no extra behaviour.

Beyond this class, every binding that uses these two names needs the same treatment. In ContentBinding, which lives in the databinding package, the import of the old type is replaced and the AFd1oSDK5 import dropped. In each file the imports for ContainerLayout and ViewBindings must be present. Callers of getRootLayout now receive ContainerLayout. Any caller that stored the result in a variable of the old type, or passed it to an API expecting that type, needs a look. So does the library dependency that provides androidx.viewbinding.

A test should inflate the PIN layout and call bind(). It should assert that getRootLayout, layout1 and layout2 are ContainerLayout instances and that every public field is non-null. A second case should remove one child ID, such as the one at position seven in the order. It should check that bind() fails and that the error identifies that ID, which pins down the unchanged lookup order and error reporting.